The member silver screen fetches the IMAGE_RIGHTS_UPGRADE label text with an older request style that no longer matches how the rest of the app makes requests. It should use the same shared request API, sent as an encrypted GET, so every network call behaves the same way.

Right now this fragment gets an ApiRequest through with(mInstance), sets the address with url(url) and fires it with send(map, callback). The address comes from replacing "@1" in LABLE_DICTION_TYPE_URL with IMAGE_RIGHTS_UPGRADE, and the map also carries lableType. Elsewhere, the AI models are moving from HttpUtils to ApiRequest through newInstance(context), setUrl(url) and an explicit getEncrypted or postEncrypted. This call should follow that same form. send() does not say which HTTP method it uses. This is a read-only dictionary lookup, so getEncrypted fits, the same way the list and detail fetches use it while submit uses postEncrypted.

I keep the URL construction, the map and the HttpStringCallBack exactly as they are. That includes onFailure still running the callback with whatever upgradeRemark already holds. Whether with, url and send survive in ApiRequest still needs a look, and so do any other callers of them. A test should pin down that the request goes out as an encrypted GET to the substituted URL with lableType in the map, and that the failure path still reaches the callback.